The scroll API on LayoutBinding still uses our own mutation-lock and priority types (MutationLock, MutationPriority) instead of the standard Compose foundation types. Callers coming from Compose code cannot pass a Compose MutatePriority to scroll. We want the scroll contract expressed in the standard Compose types so this class fits the ScrollController contract callers expect.

LayoutBinding implements ScrollController. Its scroll method takes a MutationPriority and hands it, together with the block and this holder, to a ScrollTask that runs through ScopeRunner.runInScope. In another place the class builds a holder whose fields are set as follows: variant is 1, first is the function, second is a DeltaScrollScope, third is a fresh MutationLock, and fourth and fifth come from F(false). Both types come from the mutation package, so nothing here lines up with Compose's MutatorMutex and MutatePriority.

I am swapping the two imports and changing the scroll signature and the lock construction, not wrapping or adapting the old types. An adapter would keep two parallel concepts around. The override only compiles if ScrollController.scroll takes MutatePriority as well, so that interface has to change too. ScrollTask's constructor and whatever consumes the third field need the same retyping, which is probably in other files. Any leftover users of mutation.MutationLock or MutationPriority also need a look. A test should call scroll with a Compose MutatePriority and check that the block runs. It should also check that a higher-priority scroll preempts a running one through the MutatorMutex.